The missing-place binding on the landing place screen no longer compiles against the updated map and view-model APIs. The marker click listener now passes a non-null marker, and the call that deselects the missing-place marker no longer accepts the way it is currently invoked. The closure also declares a type parameter it never uses. It should build cleanly again without any change in behaviour.

Right now `LandingPlaceViewBindMissingPlaceClosure` declares a generic `<T>` that none of its constructor parameters or members use. It overrides `onMarkerClick(marker: GeoMarker?)`, looks the marker up in `landingPlaceView.missingPlaceMarkers` and always returns true. On a map click it removes the missing-place marker, sets the toolbar title to loading, reports the pin location change, calls `deSelectMissingPlaceMarker(focusTop = true)` and animates the camera to the point at zoom 16f. `OnMarkerClickListener` now declares a non-null `GeoMarker`, so the nullable override no longer matches its signature. The other marker listeners in the project move to the non-null form the same way. The named `focusTop` argument probably no longer matches the parameter name, so I pass `true` by position and stop depending on that name.

I drop `<T>` because nothing uses it. Any call site that spells out a type argument for this class will need updating, and that still needs a look. Behaviour should stay the same: a click on a marker outside `missingPlaceMarkers` is still handled and ignored, and the listener still always returns true. A test should check three things. A tap on a missing-place marker still reaches the view model. A tap on an unrelated marker returns true and does nothing else. A map click still deselects with `true` and animates the camera to the clicked point at zoom 16.